The message decoders read their bit payloads through reader types and methods with meaningless names, such as `a`, `f_2`, `g`, `c`, `b`, `e` and `h`. Labels are fetched through several different `Strings` classes and accessors, and `NumberFormatter` is imported from several packages. This makes the decoding logic in the inc360 alarm message, and in its sibling messages, hard to read, review or check against the wire format. The decoders should use the bit-io library's readable reader types and methods, with one shared strings accessor and formatter. Every decoded value and every label must stay exactly as it is today.

Right now `decodePayload` in `Inc360AlarmMessage2` takes an `f_2` and casts it to `a`. It then reads the payload through `g(true, 32)` for the timestamp, `c(true, 2)` for the message version, `b()` for single flags, `c(true, 4)` for the error code, `e(false, 12)` for temperature, `e(false, 21)` and `e(true, 20)` for each axis and its deviation, `c(true, 3)` for the reserved bits and `h(false, 15)` for threshold values. Nobody can tell from those names what width or type each call produces. The class's labels and error-code messages come from `Strings.bundle()`, and the formatter comes from a `common.format` package. Sibling messages use `node.cache.text.Strings`, `app.dig.resources.Strings` with `getBundle()`, and other formatter packages. The goal is one readable vocabulary across all decoders.

I map each opaque call to the matching method on `AbstractBitInput` from the jinahya bit-io library. `g` becomes `readLong`, `c` becomes `readByte`, `b` becomes `readBoolean`, `e` becomes `readInt` and `h` becomes `readShort`. The flag and size arguments pass through untouched. The parameter type becomes `BitInput`. Because the arguments and the call order do not change, the bit layout stays the same. That layout is: Z/Y/X enable flags, then the error code, the high-precision flag and the temperature, then X/Y/Z readings, then the three alarm booleans, then the optional threshold block. The scaling by 10.0, 10000.0, 51200.0, 256000.0 and 100.0 also stays exactly as written. Label lookups switch to `Strings.getInstance().getString(...)` with the same keys, and the import moves to `app.util.NumberFormatter`.

I keep the cast to `AbstractBitInput` rather than calling through the `BitInput` interface. This keeps the edit a pure rename, with the same structure as before. It also matches the sibling messages, which follow the same pattern. Whether the interface alone would be enough is a separate cleanup, and I don't want to mix it into a change that should be behaviour-neutral. I also leave the odd logger declarations in sibling classes alone for the same reason.

Widths and signedness need care. The first boolean argument is probably the library's unsigned flag. I must not flip it anywhere, because the 20-bit deviations and the 21-bit axis values depend on it for their sign handling. The 15-bit threshold read through `readShort` and the 12-bit temperature read through `readInt` both fit their return types. The `reserved` field still gets its `(short)` cast from a byte read. Disabled axes must still come out null, and when `alarmsActive` is false the threshold maps must still stay empty. An error code that matches no `ErrorCode` must still throw `LsRuntimeException`.

Changing the `decodePayload` signature means `AbstractReadingMessage` and every subclass have to move to `BitInput` together. The code that builds the reader also has to change, and it still needs a look to confirm it produces an `AbstractBitInput`, or the cast will fail at runtime. `Strings.getInstance()` must expose `getString` over the same bundle keys used today. Otherwise the static label initialisers fail while the class is loading. `app.util.NumberFormatter` also has to offer whatever this class calls on it.

A test should feed a hand-built bit stream through `decodePayload` and compare every field. It should cover high precision on and off, one axis disabled, `alarmsActive` both true and false, and a negative axis value so the signed reads are pinned down. A separate case should give an unknown error code and expect `LsRuntimeException`. A check that the static labels and `ErrorCode.message` values resolve to non-missing strings would also catch a bundle mismatch early.